When a reading item's last group of books is empty, the category list ends with a stray vertical divider after the final book. The list should never end on a divider, however many empty groups come last, so the row looks clean.

In the bind for `ReadingItemViewBinder`, the groups in `item.contents` are flattened into one list for the `MultiTypeAdapter`. After every group except the last (`index < size - 1`), a `VerticalDividerBean` is added, and that happens even when the group is empty. So with groups of 2 and 0 books the list becomes book, book, divider. With one full group followed by two empty ones it ends with two dividers in a row. If every group is empty, the list holds nothing but dividers.

I could make the loop look ahead and add a divider only when a non-empty group follows. That means scanning the remaining groups at each step, which is more tangled. Instead, once the list is built, I strip `VerticalDividerBean` entries from the end while the last item is one. This covers any number of trailing empty groups and lets the all-empty case collapse to an empty list. Groups of 2 and 3 still give book, book, divider, book, book, book. I also update the comment to say no divider is left at the end. Tests should pin down the 2-and-0 case, the 2-0-0 case, all-empty groups, and the unchanged 2-and-3 case.